The video player callbacks use meaningless parameter names like paramMediaPlayer, paramInt1 and paramInt2. This makes the buffering and error logic hard to read and easy to get wrong. Give them names that say what they hold: player, what, extra. Behaviour stays exactly the same.

Today VideoInfoListener.onInfo takes paramMediaPlayer, paramInt1 and paramInt2. Its body compares paramInt1 against 701 and 702 and logs it, so a reader has to know the MediaPlayer.OnInfoListener signature to tell that paramInt1 is the info code. I'll rename the parameters to player, what and extra to match that listener's documented naming. The log line, the 701 branch that shows the loading view and pauses danmaku, and the 702-while-playing branch all read the renamed variables. Each comparison and call stays the same. extra is still unused. That's fine, and I keep it so the signature reads correctly.

The same cleanup applies to the sibling listeners: the error, completion, prepared and ready callbacks, the scroll listener, the detail callback, and the anonymous onInfo inside VideoDetailActivity. Otherwise naming stays inconsistent. This is a pure rename, so there's no new behaviour to test. Compiling and checking that buffering start and end still toggle the loading view is enough.